The launcher that starts an activity and takes a screenshot can pass only string, int, long and boolean extras. Screens that expect a String[] extra, such as an image viewer given a list of image paths, cannot be opened with real data. The launcher should accept string-array extras as well.

Right now putExtras splits the extras argument on ',' and then each pair on its first '='. A key suffix picks the type: ":int", ":long" and ":bool" are parsed, and anything else goes in as a plain String. A screen that reads a String[] extra, probably the image viewer with its paths extra, gets nothing useful from that. Adding a ":strings" suffix keeps to the existing pattern of typing a value by its key. Its items have to be split on something other than ',', which already separates pairs, so I use '|'. Because split takes a regex, the pipe must be escaped as "\\|".

Edge cases: a value with no '|' becomes a one-item array. The suffix length to strip is 8. The doc comment should describe the new suffix and its separator. A check should confirm that "paths:strings=a|b" becomes a two-item String[] under the key "paths".